Child controls that extend past their parent's box currently draw outside it, spilling over neighbouring controls and the area around the parent. A parent should act as a window onto its children, so anything a child draws beyond the parent's edges should not appear.

Today `paint` draws the box and text, translates the canvas to the control's corner for the PAINT handlers, translates back, and then loops over `controls`, painting each child with no clipping. Nothing limits a child to its parent's area, so an oversized or offset child paints over whatever lies beyond the parent. I intend to clip to the rectangle x, y, width, height in the canvas's current (untranslated) coordinates. Children are painted in that same space, so they are probably positioned the same way their parent is, but I still need to confirm that.

Clipping needs a save and restore around it. I will give `Canvas` a `clipRect` that saves and then clips, with `restore` undoing it. Calls must stay paired, so the early return when `controls` is null comes before the clip. That way no unmatched save is left behind. Because the clip is only pushed around the child loop, the control's own box, text and handlers are drawn exactly as before. Nested parents intersect their clips, since each level saves on top of the last.

A test should check three things. A child reaching past its parent's edge is cut off at that edge. A control painted after the parent is drawn unclipped, which shows the restore happened. A control with no children leaves the canvas state untouched.